The native text store that keeps the language and UI strings in SharedPreferences works, but its code is hard to read and review. It opens the preferences with a bare 0 as the mode, builds the text map from raw, untyped collections, and the parsing loop carries redundant null handling and a roundabout CharSequence-to-String step for the language. Please tidy this so the code states its intent plainly, while keeping behaviour exactly the same. Empty texts must still be dropped, a missing or empty language must still fall back to ru, and bad JSON must still give ru with no texts.

Today the class opens its preferences file with mode 0 both when loading and when storing the v1 JSON string. That works, but a reader has to know that 0 means private. Context.MODE_PRIVATE has the same value and says what is meant, so both calls switch to it. The parse method fills a raw Map with a raw HashMap. Typing it as Map<String, String> documents what the Pair carries. I still need to check that the Pair constructor and the empty fallback used in the catch branch accept the typed map cleanly.

Inside the key loop, each value comes from optString and is then passed to v.getClass(). A null would already throw at that point, so the later v == null test can never matter. The current code sets an empty value to null and then checks for null before putting it, which is just a roundabout way of saying "put only when the length is greater than 0". Collapsing it to that one condition keeps empty strings out of the map, so callers still fall back to their own defaults. The language is read into a CharSequence, defaulted to "ru" when it has length 0, and then turned into a String. Because optString already returns a String, I can hold it as one from the start. The keys.getClass() call and the try/catch that yields "ru" with the empty map stay as they are. I will also remove the stray double space in the class declaration.

Other classes get similar cleanups in the same pass, for example a named system-service constant and clearer method names. They do not touch this class. Tests should confirm four things. Empty text values are left out of the map. A missing or empty lang gives "ru". Malformed JSON gives "ru" with no texts. Storing a payload and then loading it, both from the cache and from preferences, returns the same parsed pair.